The nano protobuf message classes in this package refer to the protobuf nano runtime through unclear single-letter class names (g, e, j, a_2) instead of the runtime's descriptive ones. OralContentPlugin extends g, takes an a_2 in mergeFrom and parseFrom, and calls j for wire-format helpers. The code is hard to read and to check against the runtime, and callers can't tell what input type they are meant to pass. These classes should use the named runtime types (MessageNano, CodedInputByteBufferNano, and so on) consistently, with no change in parsing or serialization behaviour.

OralContentPlugin extends com.google.protobuf.nano.g. Its emptyArray() locks on com.google.protobuf.nano.e.c before lazily building the shared zero-length array. Both mergeFrom and the static parseFrom take a com.google.protobuf.nano.a_2. Inside mergeFrom, the repeated subtitles field gets its element count from j.b(input, 18), and unknown tags go to j.a(input, tag), which stops parsing when it returns false. The byte-array parseFrom delegates to g.mergeFrom on a fresh instance. None of these names says what it is. They stand for the message base class, the internal lock holder, the wire-format helpers and the coded input buffer, which are MessageNano, InternalNano, WireFormatNano and CodedInputByteBufferNano.

I am only pointing the references at the descriptive class names. The member names stay exactly as they are: b, a, c and f on those classes. I will check that the runtime on the classpath really exposes those members under the new class names, because a mismatch there fails to compile. I keep each file's existing style rather than normalizing it. OralContentPlugin uses fully qualified names for the base class, the lock and the input type, and imports only the wire-format helper, so I swap the j import for WireFormatNano and rewrite the qualified names in place. SurveyQuestion and SurveyQuestionResult import everything, so there the imports change. Keeping the styles avoids unrelated churn across many files.

One subtle point is mergeFrom. It has to keep overriding the abstract method on the base class. If the parameter type I write doesn't match the base's declared type, Java treats it as an overload rather than an override. The class would then leave the base's abstract method unimplemented and would fail to compile. The @Override annotations in the other classes catch that at compile time. OralContentPlugin has no annotation, so I need to confirm it by compiling. The PatchProxy calls keep their ids (18343 for mergeFrom, 18337 for parseFrom). It's probably worth checking whether hot-fix patch matching depends on parameter type names in the signature.

Behaviour should not change at all. Subtitles are still appended on each merge, so two held plus three read gives five, with the new ones at indices 2 to 4. Null elements are still skipped on write. The string fields still count as present through bitField0_ even when empty. A false return from the unknown-tag skip still returns the partially parsed message. The same edit applies to SurveyQuestion, SurveyQuestionResult, OralExerciseReward (including SurveyQuestionResult's empty string-array default from WireFormatNano.f) and the remaining message classes in the package. I need every one of them converted so nothing still references the old names.

A test should round-trip an OralContentPlugin with subtitles through its byte form and check that the fields match. It should also merge the same bytes twice and confirm the subtitle count doubles. It should check that emptyArray() returns the same instance on repeated calls. Finally, it should feed input containing an unrecognized tag and confirm that fields before it are kept. The same kind of round-trip should cover the survey classes.